The adapters that draw rows and their options dialogs, including the playlists adapter, still put an explicit cast on every findViewById call, for example (TextView) or (RelativeLayout). With the current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and lint warnings. The wanted result is that the playlists adapter and its sibling adapters look up their views without the redundant casts, and that rows and dialogs behave exactly as they do today.

In PlaylistsAdapter, the row-binding code looks up the name label, the song-count label and the overflow ImageButton with casts. The options dialog it builds then looks up the title, the artist line, the delete caption and the add and delete RelativeLayouts, again casting each one. Every target is a field or local that is already declared with the matching type. Because findViewById on both View and Dialog now returns a generic T, the compiler infers that type from the assignment, and the casts do nothing. I drop them, keep the declared types, and leave the ids, texts, visibility and listeners as they are.

I do not switch to view binding or hold the views in a holder. That would change structure. The per-row count query and the "song(s)" wording are separate concerns, and I leave them alone here. One thing I have to keep in mind: a cast that sits inside an expression, such as the chained ((TextView) mDialog.findViewById(...)).setText(...) in AlbumsAdapter, has no assignment to infer T from. So a cast like that stays. Only casts whose result goes into a typed variable are redundant. The same cleanup applies to PlaylistItemsAdapter, ArtistsAdapter, SongsAdapter, PlaylistAdapter and AlbumsAdapter, and probably to other callers in the project that still need a look. All of this depends on compileSdk being at least 26, which I should confirm in the build config.

There is no behaviour to test beyond compiling cleanly. A quick check that a playlist row still shows its name and count, and that the dialog still hides the add action and deletes the playlist, confirms the types still resolve at runtime.